The list adapter here, and several other adapters and the menu screen, cast views returned by findViewById to RelativeLayout or ImageView. Each one then only calls a method that every View has, such as setBackgroundResource, setOnClickListener or startAnimation. The casts add noise. They keep otherwise unused widget imports alive, which lint flags. They also tie the Java code to the exact layout class, so changing a container in the XML to another ViewGroup would fail with a ClassCastException at runtime. I want these call sites to work with plain View references and the leftover imports gone, with no change in what users see.

In this adapter's getView, a counter named count goes up on every bind and picks one of eight frame drawables, customframe1 through customframe8, for R.id.relLayCusFeed. When it reaches 8 it resets to 0. Each branch casts the lookup to RelativeLayout just to call setBackgroundResource, and that method is defined on View. So the cast does nothing for the compiler and only adds a runtime check against the type of the view that findViewById returns. Here it is the only use of the RelativeLayout import. The fix is to drop the cast on each of the eight branches and remove the import.

I considered two other ways. One is to keep a typed local field in a ViewHolder. The other is to fold the eight branches into an array of drawable ids indexed by count. Both would be nicer code, but they change structure and carry risk. The array especially would have to reproduce the reset-to-zero timing exactly. This change is meant to be mechanical, so I keep the branch chain as it is. The comments note that a row's frame depends on bind order, not position, and that quirk stays. It is out of scope here.

The same pattern shows up elsewhere, so I apply the same edit there. FilmographyAdapter and BeanAdapter cast R.id.relLayframe, and BeanAdapter also casts imgVwListLogo to ImageView. MenuActivity casts its tiles for setOnClickListener and startAnimation. In each file I remove an import only when nothing else there still uses it. The ImageView import in this adapter stays, because the file still imports it and probably uses it elsewhere. The TextView casts remain wherever setTypeface or setText needs them. For testing, a simple UI check is enough: rows still show frames 1 through 8 in turn and restart at 1 on the ninth bind, and menu tiles still animate and navigate.